The data-binding classes, PermissionBinding2 among them, override lifecycle methods under opaque single-letter names: D, B, L and o. A reader cannot tell which method clears the dirty flags and which one only schedules a rebind. The methods should carry names that say what they do, so the binding lifecycle can be followed and checked.

In PermissionBinding2 the constructor clears the root layout's tag, sets the root tag and then calls D(). D() sets mDirtyFlags to 1 and calls L(). B() reports whether any dirty flag is set, and o() zeroes the flags without binding anything. From this behaviour, D is invalidateAll, B is hasPendingBindings, L is requestRebind and o is executeBindings. The comment in D() also mentions o() by name, so it has to change along with the method.

These are overrides, so I can't rename them in this file alone. The base binding class has to declare the same names, and so does every sibling binding that overrides them. I expect those are renamed together, including the other single-letter methods some siblings use, such as P, Q and H. The edit only renames. The flag values and the locking stay exactly as they are. A test should check that a freshly built binding has pending bindings and that running executeBindings clears them.